In ShelfPresenter the method that adds books to the user's server shelf is called deleteBook, and the one that removes them is called checkBook. Callers have to lean on comments to explain what really happens. The methods should be named for what they do, so that shelf sync and removal code reads correctly.

Right now deleteBook calls api.addIntoBookShelf and checkBook calls api.removeBookFromShelf. Both return early when UserManager reports no login. The names say the opposite of what happens, and the comments around them work hard to make up for it. I'll rename them to addBooksToShelf and removeBooksFromShelf, plural, because the argument can be a comma-joined list of ids: BookShelfFragment sends strings like "12,34," with a trailing comma. The parameter becomes bookIds. The bodies, the login guard and the subscriber handling all stay as they are, so this is purely a naming fix. I'm not changing the behaviour or the string format.

The callers need updating along with it: EditBookShelfActivity.removeBooks, MainActivity's add-to-shelf path and BookShelfFragment's first-login sync. Their comments should stop mentioning deleteBook and stop describing the ids as being "sent for deletion". I'll do the same mismatch cleanup in TokenRefreshPresenter and BookDetailPresenter. The other callers probably still need a search. A test should pin that addBooksToShelf reaches addIntoBookShelf and removeBooksFromShelf reaches removeBookFromShelf, each with the ids string passed through unchanged, and that neither makes a request when logged out.